The receipt logo never appears on printed receipts, even though the code seems to prepare it before the shop name. The Bluetooth connection is also not reliably released after a print job, especially when printing fails. I want the logo centered at the top of each receipt and the printer connection closed every time a print attempt ends.

Inside BluetoothPrintCoroutine, the call to PrinterTextParserImg.bitmapToHexadecimalString turns the sidompul_icon_small drawable into a hex string, but the result is thrown away. The text block starts directly with the shop name, so the logo never reaches the printer. The fix is to keep that result and wrap it in the parser's image markup, "[C]<img>…</img>", so it prints centered. I'll put it at the front of `text` ahead of namaToko, so it prints before the text block as the existing comment says. The conversion still uses printer, the same object stored in PrinterHelper.printer just above, so the encoding matches the target printer.

The other problem is the connection lifetime. The catch blocks only call printStackTrace, so after an error the connection is probably left open. The comment says the disconnect reads the printer back from PrinterHelper. I need to check whether that path also closes the connection, and whether it runs when printing fails. Instead of adding a disconnect to each catch, I'll call bluetoothConnection.disconnect() in a finally block. That covers success and every exception path. If the normal path already disconnects, this becomes a second disconnect, so I'll check that calling it twice is harmless. A test should confirm the logo markup comes first in the text, and that disconnect is called even when printing throws.